When several IFSC lookups run at once, each one reports its result to whichever loader was registered last, not to the caller that started it. Also, a null response crashes the result handling instead of being reported as a failure. Each lookup should notify its own caller, and a missing response should count as a failure.

Today `sIFSCLoader` is a static field that every `IFSCAsync` constructor overwrites. A task that is still running reads the field when it finishes, so its success or failure goes to the most recently created loader, and the original caller may never hear back. The fix is to make the field a per-instance member, so each task keeps the loader it was built with. I'll keep the name `sIFSCLoader` for now, even though the `s` prefix no longer fits, and update the comment to match. Other code might read the static field directly, so it probably needs a quick search. Nulling it out in some teardown step would not solve the problem, because the field would still be shared.

The result handler also calls `response.getResponseCode()` without checking for null. I'll route a null response to `onGetIFSCFailed`, which then receives null, so implementers must be able to accept it. The two conditions stay exact opposites, so exactly one callback fires when a loader is set. Tests should check that two concurrent tasks each call their own loader, and that a null response calls only the failure callback.